The splash screen always goes straight on to the main NetView screen, even when no valid user credential is stored. A first-time user, or one whose token was wiped, ends up in the app with nothing to authenticate with. The splash screen should go on directly only when a valid stored credential exists. Otherwise it should ask for a username and password. A wrong password should show the server's warning and leave the user on the screen to try again. A correct one should continue to NetView.

Right now SplashScreenActivity.onCreate unconditionally starts NetViewActivity and finishes. Nothing checks the key manager, so the app never collects credentials anywhere at startup. I want the splash to ask NVRestFactory.getKeyManager() whether loadUserCredential() is valid via isCredentialValid. If it is, it keeps the old jump-and-finish behaviour. If not, it inflates the existing login_activity layout and wires login_btn to itself as a click listener.

The login itself calls createUserToken with the MD5 of the password, the UDID and the client locale. That is network work, so it runs in an AsyncTask with a non-cancelable ProgressDialog. On failure it shows a WarningDialog built from the NVAPIException and does not finish, so the user can retry. On success it starts NetViewActivity and finishes. I am reusing WarningDialog rather than writing a toast, which probably keeps the message format consistent with other screens. I'm assuming createUserToken stores the resulting token through the key manager. That still needs a check, otherwise the next launch would prompt again.

The test in ScreensTest has to cover both branches. With the stored credential the test setup leaves in place, the splash finishes immediately toward NetViewActivity. After wipeAll it must stay up. Entering "alice"/"wrong" must produce a showing alert, not the ProgressDialog, which is itself an AlertDialog, hence the instanceof filter while awaiting. Its message must read "CREDENTIAL_INVALID / ERR_USER_PW_NOT_MATCH" and the activity must not be finishing. Retrying with "alice123" must finish toward NetViewActivity. This relies on the mock server accepting that pair.